The download service spells out the names of locally saved files as literal strings in several places: one pattern for content images and another for content-block images, posters and downloads. The cleanup pass that deletes unreferenced files matches names with separate hand-written regular expressions. If anyone changes one pattern and misses the others, saved files either get the wrong names or are deleted while still in use. I want each naming pattern and its matching rule defined once, next to the model it belongs to, and file names and cleanup to stay exactly as they are now.

Right now `updateContentImages` passes the literal "localcontent_%d_%s" to `saveImage` for both the card and feature images. The block-saving code passes "localcontentblock_%d_%s" to `saveImage` for photos and posters and to `saveFile` for downloads. Later, the cleanup loop walks `context.getFilesDir()` and deletes any file whose name matches "localcontent_\\d*_.+" or "localcontentblock_\\d*_.+" unless its path, with or without the "file:" prefix, is in `urls`. So each naming scheme lives in two independent forms, a format string and a regex. Nothing ties them together except that they happen to agree.

That agreement is what I want to protect. If the format drifts from the regex, files are either never cleaned up or, worse, cleaned up while still referenced. I plan to put a `FILE_FORMAT` and a `FILE_FORMAT_REGEX` on `ContentAbstract` and on `ContentBlockAbstract`, because those are the models whose ids go into the names. The service then refers only to those constants. I'm not building the regex from the format string at runtime. That would couple the two more tightly, but it means escaping and rewriting the placeholders, and for two short patterns that is harder to read than two adjacent constants. The same sweep replaces other hard-coded preference keys with `App` constants and fixes misspelled identifiers elsewhere, so this fits the general cleanup.

The values must stay byte-for-byte identical to today's literals. Files already on users' devices were written under these names, and cleanup has to keep recognising them. A changed regex would orphan old files or delete files that are still in use. It also matters that the content regex does not match block files. With an underscore directly after "localcontent", "localcontentblock_…" does not match the first pattern. That is harmless because both patterns are checked anyway, but it is worth keeping.

I still need to check whether anything outside this service hard-codes the same patterns and should switch to the constants too. A test should format a sample id and name with each `FILE_FORMAT` and assert that the result matches the corresponding `FILE_FORMAT_REGEX`. It should also assert that the constants produce the same strings as before, so existing files keep being recognised by cleanup.